The state-tab adapter and the two TalraZo view holders read the state and summary models through accessors with a redundant "Value" suffix (seatCountValue, stateNameValue, selectedValue, newsValue and so on). This is noisy and out of step with plain property naming. Callers should use the plain property names, and the tabs should render exactly as they do now.

The adapter picks the highlight style when stateList?.get(position)?.selectedValue equals 1. It builds the label as the state name followed by the seat count in parentheses, reading stateNameValue and seatCountValue. The view holders call setSelected(1), read agencyListValue, loaderImgUrlValue and halfWayMarkValue, and bind with getNewsValue() or newsValue. The models are probably being reshaped to expose plain Kotlin properties (selected, seatCount, stateName, news and the rest), so every call site has to move to those names. That means both view holders as well as this adapter. Setting the selection becomes a property assignment. I am keeping the rename purely mechanical and leaving the existing branching and null handling as they are.

One thing needs care. In the second view holder, stateName looks nullable under the new shape, and trackStateTap probably expects a non-null string. That call gets a !!, which only holds because it sits behind the TextUtils.isEmpty guard. Tests should pin down three things: the selected tab is highlighted, the label still reads like "A (40)", and tapping a tab passes that state's seat count, loader image and halfway mark to the agency adapter.